Null-check and uninitialized-property calls in PageStateObserver and the other page-state handlers go through an unclear helper, ro.f_2. Its short methods g and l say nothing about what they check. The handlers should call the standard Kotlin intrinsics directly, so readers can see what each check does and behaviour stays the same.

PageStateObserver checks the incoming pageState with f_2.g(pageState, "pageState"). When clientPreferences is null it calls f_2.l("preferences") and then throws null. The names tell a reader nothing. Judging by how they are used, g probably checks that a parameter is not null, and l reports that a lateinit property was read before it was set. So the plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException with the same string arguments. I will keep the trailing "throw null" so the control flow stays the same. I am swapping calls rather than adding a local wrapper with clearer names, because a wrapper would only be another layer of indirection.

The same swap belongs in the sibling handlers. Their c calls map to areEqual and their f calls map to checkNotNullExpressionValue. If any file still uses f_2 after that, it needs a look before the class can go. A test should pin that a null pageState still throws. It should also pin that reading unset preferences throws an error that names "preferences".